The parameter and property names on the shared Compose components and view-state classes are inconsistent. Callers use names like onDaySelected, label, text, selectedDayIndex and privacyNotice that don't match how the rest of the codebase names the same ideas. We want these names aligned to one clear, descriptive vocabulary across every call site, including the inflow reminder form and its preview, so the APIs read consistently and are easier to use correctly. Behaviour must not change.

This is a coordinated rename across components, view states and intentions. In the inflow reminder form, the date selector is called with onDaySelected, onMonthSelected and label. Those become onDayItemClick, onMonthItemClick and footerText, the first two matching what the InflowReminder call in the edit-address screen now uses. CtaButtonComponent's text becomes ctaText. InflowReminderSubmission's selectedDayIndex and selectedMonthIndex become dayIndex and monthIndex. In the preview, privacyNotice becomes launchPrivacyIntention, which fits the reducer now building InflowReminderViewState.Shown with launchPrivacyIntention and trackVisibilityIntention.

These are Kotlin named arguments, so every call site has to change together with the declarations or it won't compile. I'm not adding aliases or deprecated overloads, because keeping two names for one thing is the inconsistency I'm trying to remove. The comment about submitting the raw selectedDayIndex rather than the clamped newSelectedDayIndex stays true: only the parameter name on the submission changes, not the value passed in. Local state variables like selectedDayIndex keep their names, since they aren't part of any API. The declarations of the date selector, CtaButtonComponent and InflowReminderSubmission still need a check that the new names line up exactly. Tests should confirm the submission still carries the raw indices, the occasion value and reminderSource, and that the preview still renders.